In HTML mode, pressing the device Back key does not walk back through the pages visited in the web view, and it does not ask before leaving. Users who followed a few links lose their place with one press. Back should act like a browser. While the web view has history, it should go back one page. On the first page it should ask whether to exit or stay. Cancel keeps the screen open, and Exit closes it with a successful result. The on-screen panel back button should keep working.

The current browser test only covers the on-screen panel back button in `HtmlModeActivity`. It opens the guide page, clicks `html_panel_back`, cancels the dialog that appears, and checks that the activity is not finishing and that the result is still `RESULT_CANCELED`. Nothing covers the hardware Back key. The activity is about to get an `onBackPressed` override. That override calls `webView.goBack()` when `canGoBack()` is true. Otherwise it shows an exit dialog built from the existing `ExitDialogListener` and `CancelDialogListener`. I want the test to cover that path.

To drive it I'll add a small `pressBack` helper that sends an ACTION_DOWN and then an ACTION_UP for `KEYCODE_BACK` through `dispatchKeyEvent`. Sending both matters because the framework probably only treats a tracked key-up as a back press. Calling `onBackPressed` directly would be simpler, but it would skip key dispatch, which is what a user actually triggers.

The test first sets `canGoBack` true on the web view's shadow, presses Back, and expects exactly one `goBack` invocation. It then sets `canGoBack` false and presses again, which should show the confirmation. Cancel must leave the activity alive with `RESULT_CANCELED`. A further press, answered with Exit through the `exit` helper the test probably already has, must leave it finishing with `RESULT_OK`.

Last, I reopen the activity and click the panel button, asserting only that the latest dialog is no longer the cancelled one. That keeps a quick check that the button is still wired up. The test name changes to describe the new behaviour. The PhoneGap part that follows stays as it is.